The BigQuery SQL translation gives results that differ from Hive for three functions. Pmod returns negative values for negative dividends, where Hive's is non-negative. Locate returns a nonzero position when the substring is missing, where Hive returns 0. Weekofyear uses Monday-based week numbering instead of ISO weeks. Translated queries should match Hive semantics so results agree across engines.

Today `visit(Pmod)` emits a plain `MOD(a, b)`. BigQuery's MOD keeps the sign of the dividend, so a negative `a` gives a negative result. Hive's pmod is positive modulo. The usual fix is `MOD(MOD(a, b) + b, b)`. The first MOD lands in the range (-b, b), adding b makes it non-negative, and the outer MOD folds it back below b. The divisor gets visited three times, while the dividend is visited once. That is fine for plain expressions, but it duplicates the SQL text and repeats evaluation of any subexpression. Still, it is the straightforward translation without CTEs. `Locate` currently emits `STRPOS(SUBSTR(str, pos), substr) [- 1] + pos`. When STRPOS finds nothing it returns 0, so the whole expression becomes pos or pos-1 rather than 0.

I can wrap STRPOS in `NULLIF(..., 0)` so a miss propagates NULL through the arithmetic, then `IFNULL(..., 0)` to return Hive's 0. Side effect: a NULL input now also yields 0 instead of NULL. That probably needs a look against Hive's behaviour. The constant-start handling for the "- 1" stays as it is. For Weekofyear, `WEEK(MONDAY)` counts from the first Monday of the year and gives week 0 for early days. Hive follows ISO-8601, so `ISOWEEK` is the right date part. Tests should pin down pmod with a negative dividend, locate with a missing substring at start 1 and at a larger start, and weekofyear on early-January and late-December dates that cross ISO year boundaries.